The history list adapter is full of bare integer literals where Android and Java constants belong. It passes raw numbers to Calendar get and set for day-of-year, year, hour, minute, second and millisecond. It also uses raw numbers for the DateFormat styles, the MotionEvent action check and the popup width and height. Nobody reading the code can tell what 6, 11 or -2 mean without looking them up, and typos slip by unnoticed. I want these replaced with the named constants, with behavior unchanged, matching the same cleanup being done in the other fragments.

HistoryAdapter groups scan rows under day headers. While building the row list, it compares each entry's Calendar with the previous day using calendar.get(6) and calendar.get(1), and starts a new header when either value differs. When binding a header, it computes isToday and isYesterday with the same two fields. The header's click handler zeroes out the time of day with set(11, 0) through set(14, 0). The code is correct, but every one of these numbers is a magic constant. 6 is DAY_OF_YEAR, 1 is YEAR, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The yesterday branch already calls instance.add(Calendar.DAY_OF_YEAR, -1) by name, right next to get(6), which makes the inconsistency plain.

The other literals in the file follow the same pattern. DateFormat.getDateInstance(2, ...) means MEDIUM. getDateTimeInstance(3, 2, ...) means SHORT for the date and MEDIUM for the time. getActionMasked() == 0 is MotionEvent.ACTION_DOWN. The context menu popup's setHeight(-2) and setWidth(-2) are ViewGroup.LayoutParams.WRAP_CONTENT. I'm replacing each one with its named constant. The compiler inlines these static finals, so the bytecode and runtime behavior stay the same. That is the main thing to get right: every substitution has to map to exactly the same value, or the grouping or formatting changes quietly.

I'm checking each mapping carefully. Calendar.HOUR is 10, not 11, so 11 has to become HOUR_OF_DAY and not HOUR. Otherwise midnight normalization would behave differently for PM timestamps. For DateFormat, FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3, so the date-time formatter keeps date SHORT and time MEDIUM, in that argument order. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so -2 is WRAP_CONTENT. ACTION_DOWN is 0, so the drag still starts on the initial touch.

A local named DateFormat could shadow the class, so I need to make sure the DateFormat in this file is java.text.DateFormat and not android.text.format.DateFormat. The getDateInstance call with an int style and a Locale points to java.text. ViewGroup and MotionEvent need to be imported. MotionEvent is probably already imported because onTouch takes one. ViewGroup probably is too, given that a RecyclerView adapter inflates views with a parent, but I still need to check it.

The same cleanup runs through the other files. QrCodeFragment swaps -2 for WRAP_CONTENT on its popups. MainResultFragment gets SCREENLAYOUT_SIZE_MASK in place of 15, PERMISSION_GRANTED in place of 0, TypedValue.COMPLEX_UNIT_SP in place of 2, and Toast.LENGTH_LONG in place of 1. I'm keeping this file to the same kind of change: naming constants without restructuring the logic. The isToday and isYesterday computation could become a shared helper, but that would widen the scope past a no-behavior-change rename.

For tests, the contract to pin down is unchanged day grouping and formatting. A useful unit test builds timestamps on the same day in different years, on consecutive days, and around midnight, then checks that header rows appear where they did before. It should also check that the zeroed header timestamp lands at local midnight, including for afternoon inputs, which is the case that would catch a HOUR versus HOUR_OF_DAY mix-up. A check that the formatted header and item date strings match for a fixed locale guards the DateFormat style mapping.